The lazy factory classes, including the one behind GalnoLixViewModel's stateLiveData, implement the unclear interface fx.a_2 with a method named a(). They should implement Kotlin's standard zero-argument function type instead, so callers and lazy delegates expecting it can use them directly.

Today GalnoLixViewModel$stateLiveData$2 extends i_2 and implements fx.a_2. Its single method a() returns a new t_2 on each call, and the shared INSTANCE holds no state. The interface name says nothing about its role. Code that expects kotlin.jvm.functions.Function0 cannot take this factory without a wrapper. The fix is to implement Function0 and rename a() to invoke(), keeping the body and return type unchanged, so each call still yields a fresh t_2. Adding an adapter around fx.a_2 would keep the unclear type alive, so I am not doing that.

The same swap has to happen across the other factories and actions, such as ShowUpdateButtonAction, the TaldeTec and CreateYourCampaign factories, and the Function1 handlers. Doc comments that mention a() need updating too. Any remaining callers of a(), and whatever a7.y_2.K does with its argument, still need a look. A test should check that invoke() returns a new, distinct t_2 on every call.